The record-time setting crashes when the entered value is not a valid whole number, such as an empty field or a number too large to parse. Entering bad input should be quietly rejected and leave the old value in place, not bring the app down.

Right now onPreferenceChange in AmRecordTimeChangeListener logs the new value and calls Long.parseLong on newValue.toString() with no guard. If the value exceeds 9999 it shows the "record time too high" toast and returns false, which stops the preference from saving. An empty string or anything else parseLong can't handle throws NumberFormatException straight out of the change callback, and nothing catches it, so the settings screen dies. The edit text may limit input to digits, but that probably doesn't rule out an empty string or a digit string too long for a long.

I'll wrap the parse and the range check in a try and catch NumberFormatException, returning false so the old value stays. I'm not showing a toast for that case, because the only existing message says the value is too high and would be misleading here. I'm also not clamping or defaulting the value; rejecting it matches how the too-high case already behaves. A test should check three things: an empty string and an oversized digit string both return false without throwing, 10000 returns false, and 9999 returns true.